The phone input screen's mapping from typed text to the proceed button's enabled state is hard to follow and may not type-check. Its method names are unclear and do not match the Rx callback contract. It should clearly produce a true/false "is this a valid phone" result that the button can rely on.

Right now PhoneFormatMapper overrides a method named `a`, which is unclear and does not read as Func1's `call`. ToStringMapper has the same problem, and so do the Rx calls in PhoneInputActivity. The mapper passes the text through `PhoneFormatter.Companion.format` and then `postprocess`, and the subscriber casts that result straight to Boolean. Those names describe formatting, not a yes/no check, so the cast is at best unclear and probably fails if `postprocess` returns a string. There are also two useless local assignments of `PhoneFormatter.Companion`.

I will rename the override to `call` so it lines up with ToStringMapper and the activity's `map`/`subscribe` chain. I will also have it return `isValidPhone(normalize(phone))`, which gives a Boolean by intent rather than by accident, and drop the dead locals. I still need to check that PhoneFormatter's companion exposes `normalize` and `isValidPhone` with a String-in, boolean-out shape.

A test should feed empty text, partial text and a full masked number through the chain and check that the button is enabled only for the valid number.